The course detail screen misbehaves in several ways. Tapping the Resources, Details, Comments or Recommend tabs before the content list is set up crashes the app. If the list setup runs more than once, extra rows pile up. After returning from the cast screen, the player forces itself back into fullscreen on every later resume, not just the first. One event can crash when no ad data has loaded yet. And after the pause ad is dismissed, the screen still treats the video as not playing. Each of these should behave sensibly without crashing.

Most of these are ordering problems in the activity. The four tab handlers on llResource, llDetail, llComment and llRecommend call switchTab and then scroll layoutManager to the matching row. But layoutManager is a lateinit that is probably only assigned when the RecyclerView is set up, so an early tap throws. Event 7 reads adBean, another lateinit, which may not be set if the ad request hasn't returned. I'll guard both with isInitialized checks. For the tabs, the highlight still switches, and the scroll is simply skipped until the list exists. Making these fields nullable would ripple through every other use, so the local guard is the smaller fix.

initRv appends placeholder rows to list, and other code addresses rows by their position (resources, details, comments, recommendations). If initRv runs twice, the placeholders double and those positions become wrong. Clearing list first makes it safe to repeat. I should still check that nothing else puts items into list before initRv on purpose. In onResume, isCastFull is never reset, so every resume after casting calls orientationUtils.resolveByClick again. Resetting it right after the check makes the fullscreen restore happen only once.

The pause-ad branch casts objects[1] to LandLayoutVideo, hides the ad, clears openPauseAd, and currently sets isPlay to false. That branch probably runs when playback resumes, so the video is actually playing, and the flag should be true. Otherwise later pause or resume logic keyed on isPlay will get the state backwards. I should confirm which player callback this is before relying on that.

Tests should cover these cases. Tapping each tab before the list exists must not crash. Calling initRv twice must leave the same number of rows. A second onResume after casting must not re-enter fullscreen. Event 7 with no ad loaded must not crash. Dismissing the pause ad should leave isPlay true.